In ServiceSearchBarView, the soft-input retry callback names its parameter o1 and its cast value o. These names say nothing, so the log line and the cast are hard to read. Rename both to say what they hold, without changing behaviour or log output, to match similar cleanups elsewhere.

The onNext override in the observer that keeps trying to show the soft keyboard takes its value as o1. It casts that to a Long named o, which is only logged with isNeedShowInput. showSoftInput is called on mSearchEdit, and the disposable is disposed once it returns true. The existing comment already says the value is a Long tick counter, so I name the parameter value and the local tick. That makes the log concatenation read clearly. The same kind of numbered or one-letter names are being cleaned up in other classes, such as ex2, index2 and tempObject2.

This is a pure rename. The cast, the InputMethodManager check, DEFAULT_VALUE, the dispose condition and the "onNext =" message prefix all stay the same. The only other place to update is the Log2.info call that uses the local. Since runtime behaviour is unchanged, compiling is the main check. An existing test that pins the log text or dispose-on-success should still pass.